The series screen's shared fields and the comments around them use names that say the wrong thing. The field holding each item's name during search is called sourceUrl. The intent that opens the series info screen is shareIntent. The map saved as a favourite on long-press is sessionData. Comments also mention lists such as "items" and "sessionList" that do not match the real fields. This makes the search, tap and favourite code hard to follow and easy to break. Names and comments should say what each thing is for, and the screen should behave exactly as it does now.

The search watcher reads the series list back from settingsPrefs on every keystroke and parses it with Gson into a fresh seriesItems list. It then loops itemCount times. Each pass decodes one string from the item at listIndex and stores it in seriesActivity.sourceUrl. If that string contains the filter text, ignoring case, the item stays; otherwise it is removed. So sourceUrl holds the item's display name, not a URL. After filtering, a five-column grid is built over seriesItems. A tap copies two extras from the activity's own intent and several mapped values from the tapped item into shareIntent, then starts SeriesinfoActivity with it. A long-press copies fields into a new sessionData map and adds one concatenated value. If settingsPrefs does not already contain the item, that map is appended to favoriteItems and saved.

The problem is naming, not logic. shareIntent never shares anything; it only opens the info screen. sessionData is the entry that becomes a favourite. The comments point at "items" and "sessionList", which are not the fields the code uses, so a reader cannot match comment to code. The listeners that share these activity fields have the same mismatch: watchedPrefs filters on a parental flag, recentItems and RecentListAdapter hold categories, and baseUrl holds an item's category during the category filter.

I rename the fields to infoIntent, favoriteEntry and itemName, and fix the comments to say seriesItems and favoriteItems. In the sibling listeners the same pass gives parentalPrefs, categoryItems, CategoryAdapter and itemCategory. I considered making the loop values plain locals, since each one is only read inside its own loop. They are activity fields that other classes may also read, so changing their scope is a separate decision. Renaming keeps this change mechanical and leaves behaviour untouched.

Because these are fields on SeriesActivity and an inner adapter class, every reader and writer must change together. That means the declarations in the activity, this watcher, SeriesLoadListener, SeriesItemClickListener and SeriesGridClickListener. Anything else that touches shareIntent, sessionData, sourceUrl, baseUrl, watchedPrefs or recentItems still needs a look, and the compiler will find what I miss. I leave preference keys, lookup ids and extra keys as they are, because stored data and the extras the info screen reads depend on them. Comments that describe real behaviour stay with only the names fixed. That includes the warning that getStringExtra returning null would make concat throw, and the note that favourite membership is a text search of the stored JSON.

A few details need care. The intent is reused across taps, so each tap overwrites the same extra keys. That only holds if every former shareIntent reference now points at the same renamed field; if even one still used the old field, the code would not compile. favoriteEntry must still be a new map on every long-press, so an entry already in favoriteItems is not changed by the next press. Both seriesList and the grid must keep wrapping the same seriesItems object.

A test should fix the behaviour, not the names. The same filter text should leave the same items, with case ignored, and an empty filter should keep everything. A tap should start SeriesinfoActivity with the same extras as before. A long-press on an item not yet saved should add exactly one entry under the same preference key, and pressing again on the same item should not add a duplicate.